In the injector class j_2, the default branch of the member-injection switch casts its target to the wrong type. The target is really the proxy analytics connector, not the A/B-testing integration helper, so injection fails with a cast error. That provider needs to be wired into the object that actually receives it.

Right now j_2's default case takes `owner`, casts it to AbtIntegrationHelper, null-checks it, and assigns `provider.get()` to its field `a`. The object reaching that branch is probably a ProxyAnalyticsConnector. If so, the cast throws a ClassCastException at injection time, or the value is written into the wrong component. The fix is to cast to ProxyAnalyticsConnector and assign its `a` field. The import has to switch to the same class, or the file won't compile. The requireNonNull check and the return stay as they are.

I'm changing only the cast target and not restructuring the switch, because the other cases follow the same pattern and seem correct. Two things still need a look. I should confirm that ProxyAnalyticsConnector's `a` field accepts the provider's value type. I should also check that nothing else still depends on the AbtIntegrationHelper import. A test should inject a ProxyAnalyticsConnector through this default branch and check that its `a` field then holds the provided value, with no cast failure.